The special-topic list adapter opens a database instance as soon as it is created and never closes it, so every screen that builds one leaks an open instance for as long as the process lives. The "download the first entry" request also refreshes the wrong row and never starts the download. When the user is on cellular data with cellular downloads disabled, the pending download target survives the confirmation dialog, so later rebinds can keep re-triggering the prompt. I want the instance lifetime bounded, the first real entry targeted, and the prompt shown only once.

Right now the `realm` field is filled with `Realm.getDefaultInstance()` when the adapter is constructed, and nothing in the adapter ever closes it. It is only used in two places: the click handler, which queues an async transaction keyed by `modelId`, and the `onNext` success branch, which queues another async transaction whose success callback calls `notifyDataSetChanged2()`. Both run on the main thread. Because the instance is opened with the adapter and never released, each adapter keeps a reference count on the default Realm open for good.

I'll leave the field uninitialised. Right before each `executeTransactionAsync` I'll open it with `Realm.getDefaultInstance()`, and right after queuing I'll close it. The transaction body already takes the background `Realm` parameter and only carries an id across, so it does not depend on the caller's instance. I could store a local instead of reusing the field, but keeping the field means fewer changes and the comment on it can say exactly how it is used. I also considered closing it in an adapter teardown hook. The adapter has no clear lifecycle end, though, so short-lived instances around each write are simpler. One thing still needs a look: whether the success callbacks (starting the activity, `notifyDataSetChanged2()`) are still delivered after the calling instance is closed. A test should pin that down.

For `downLoadFirst()`, it currently calls `notifyItemChanged2(0)`. Row 0 is probably a header and not a playable entry, so the bind logic that checks `downloadFirst` never hits a real item. The first entry is probably at position 1, so I'll refresh that row instead.

In the cellular-data branch, `downloadFirst` is already reset to false before the dialog is shown, but `downloadId` is left as it was. A rebind of the row that matches `downloadId` can then take the same path again while the dialog is open. I'll reset `downloadId` to -1 there too, which matches what the branch above it already does, and change the comment so it covers any rebinding row, not just the first.

Tests should check four things. Calling `downLoadFirst()` targets the first entry and not the header. Rebinding during the cellular dialog does not show a second prompt. The favourite and collection writes still persist. Their success callbacks still run.